A delimiter can report the text that opened it, but nothing reports the text that would close it. Code that matches, reports or repairs an unclosed span has to work this out itself, which is error-prone. For example, "\[" should close with "\]", "$$" should close with "$$", and a run of emphasis characters should close with a run of the same length.

Today a Delimiter has either an `open` string with `openChar` and `closeChar`, or, when `open` is null, a bare `delimChar` run with `length` and `originalLength`. The existing accessor returns `open` or a single `delimChar`, so neither form gives the closer. For string openers I want to swap the open character for the close character, and I take its last occurrence with `lastIndexOf`. That way a prefix such as the backslash in "\[" is kept and only the bracket changes. If `openChar` does not appear at all, I return `open` unchanged rather than guess. "$$" is unaffected either way.

For character runs I repeat `delimChar` `originalLength` times rather than `length` times. `length` probably shrinks as matching consumes part of the run, and the closer should mirror what was actually written. Callers that currently rebuild this text by hand still need a look. Tests should pin down three cases: "\[" gives "\]", "$$" gives "$$", and a run whose `length` has dropped below `originalLength` still yields the full original run.